The news item listener's push-article callbacks still depend on the old push payload type and the home adapter's nested entry type. The listener should speak in terms of the shared news model types: a news item and an item detail. Then screens that implement it stop depending on the old news module classes.

Today NewsItemListener declares onPushNewsClick with a NewsPushData and onPushItemClick with NewsPushData, an int type and HomeNewsAdapter.Entry. That ties every implementer to the old home adapter and push model, even though the other callbacks (onNewsAction, onSectionItemClick) already take NewsItem from the newsdetail model package. I'm moving the push callbacks onto the same package: NewsItem for the pushed article and ItemDetail for the tapped entry. I'm not keeping overloads that carry the old types, because that would leave the dependency in place.

Every implementer has to change its signatures in step. MainNewsDetailFragment, for example, already has empty bodies for both methods, so only its types change. Other implementers and whatever fires these callbacks probably need a look, to make sure they build the new types. A compile check across all implementers is the main thing to verify.